The disrupt machines, both the plain one and the flux one, lose work. When a job finishes and the output slots cannot take its two results, the results are thrown away and the input consumed at the start is gone. A job running when the chunk saves or unloads also comes back without its pending results. Players lose items for no reason they can see. A finished job should wait, with outputs untouched, until both slots have room, then deliver. A running job should survive a save and reload. The block should stop showing as active once a job completes.

Today a job starts when slot 0 holds a valid input. The machine takes one input right away, stores the two chosen results in smelting1 and smelting2, and sets cookTime running. At 250 it tries to place them. Slot 1 merges only when the held stack's display name equals the pending result's, and otherwise the result goes into an empty slot. The branches end in an else that clears smelting1 and smelting2 and resets cookTime. So when neither slot fits, the results vanish and the input is not returned. Display name is also a weak test: a renamed stack, or one already at its size limit, can pass it.

There is a second loss. readFromNBT and writeToNBT store the inventory, CookTime, Time and the custom name, but not the pending results. After a reload cookTime carries on with empty smelting stacks, and the job finishes into nothing. Nothing marks the tile dirty while cooking or when the input is taken, so the world may not bother to save those changes at all.

Rather than rewrite the whole merge chain, I will put a gate in front of it. Before any stack is touched, I simulate handler.insertItem into slot 1 with smelting1, and into slot 2 with a copy of smelting2 sized to 2. Two is the most that slot can grow in any branch, so a pass means the real placement fits either way. If either simulation leaves a remainder, I step cookTime back by one and return. The job then sits at its last tick, with the block still active, and tries again every tick. This leans on the handler's own rules for item identity and stack limits, which the name check ignores, and keeps the existing branches unchanged for the cases that get through. Once the gate is in, the old dropping else should never run, so its comment has to say so instead of describing a loss. Refunding the input instead would undo work the player already waited for, and waiting is what a furnace-like machine is expected to do.

Persistence means writing both pending stacks as compound tags, under names of their own, and reading them back as ItemStacks. An empty stack written and read this way should come back empty, so idle machines load as before. I also call markDirty on every cooking tick and when the input is consumed. When a job completes I set the block state back to inactive right away, rather than leaving the lamp lit until some later tick. The flux variant has the same tick logic and NBT gaps and needs the same four fixes.

Edge cases include an empty result. Simulating an insert of an empty stack returns empty, so that result does not hold up the job. A slot holding the same item with too little room is another: 64 dirt and 63 flakes must wait, because 63 plus 2 does not fit. Outputs that hold a different item must wait too, whichever slot it is in.

Tests should run both machines side by side. Fill the outputs with blocking stacks (wrong item in both, in one, or same item but full), run past 250 ticks, and check the outputs are unchanged. Then empty them and, after one more tick, expect one dirt in slot 1 and two obsidian flakes in slot 2. A second test saves each machine's NBT around tick 100, rebuilds it from the tag, and expects the same split once the remaining ticks pass.